Today the meeting app has no way to learn which version of the user agreement is current. Because of this, it cannot prompt users to accept the agreement when it is updated. The app should fetch the current agreement version from the meeting server. Users can then be asked to agree again, and this should happen only in the meeting's own app.

ApiServer already wraps each meeting endpoint in a small method. Each one builds a MeetingHttpRequest with hostTag(HOST_MEETING), the HTTP verb, heads(), the callback and a tag. None of them asks for the user agreement. An update check needs the server's current agreement version before it can decide whether to show a dialog. So I am adding apiGetAgreement, a plain GET to /api/v3/agreement with no params, typed as HttpCallback<PublicAgreementBean>. That bean needs its own class in the meetingsdk bean package. I follow the existing builder pattern rather than adding a separate client, so headers and host selection stay consistent with the other calls.

The caller is a ProtocolUpdateManager. It will probably compare the fetched version against what the user last accepted and then show ProtocolDialog in its update mode. A test should pin down that outside the meeting's own app, where isKMeeting() is false, check() returns false and no protocol version gets stored.